On the rewards screen, the wee course's promo code field does not follow the rewards status. An active promo should hide the field, and an expiry still in the future, or having no record at all, should show it. Instead the listener changes the visibility of the bee course's promo code field, so the wee field stays as it was and the bee field changes when it should not.

RewardsStatusListener reads the wee rewards record and sets the wee controls. These are weeExtra, validityWee, applyWeeButton and a promo code field. In every branch it pairs applyWeeButton with promoCodeBee, not promoCodeWee. The branches are: an active promo, where both are hidden; a future expiry (remaining > 0), where both are shown; a record with no active promo and no expiry, where both are shown; and no record, where both are shown along with weeExtra. The wee apply button and the bee promo field end up in one state while the wee promo field never changes. The fix is to swap promoCodeBee for promoCodeWee at each of the four calls. There is nothing to restructure, since the surrounding logic is correct.

The past-expiry branch is an edge case. It only writes " 0" into validityWee and leaves the controls as they are. That stays the same, because it touches neither field. I should probably check whether the bee listener has the mirror mistake. A test should load each record shape: an active promo, a future expiry, a past expiry, no expiry, and no record. It should assert that promoCodeWee's visibility matches applyWeeButton in each case, and that promoCodeBee is left untouched.